The daily notification service presenter no longer compiles. The shared utility package it imports (DateFormatter, Logger) has moved to a new package name. The local data source now exposes the morning and afternoon location selections under different method names. The presenter needs to follow both renames so scheduled daily notifications keep resolving the right addresses.

Right now the service-side DailyNotificationPresenter imports DateFormatter and Logger from com.utils. When the morning or afternoon slot fires, it refills pendingAddressIds from getMorningAddressIds or getAfternoonAddressIds on the local source. If the list comes back empty, it falls back to addCurrentAddress, so the first address of the sorted list gets used. The utility package has moved to com.utility. The local source's accessors for the slot selections have also been renamed: the settings-side DailyNotificationPresenter now reads them through getMorningLocations and getAfternoonLocations. These are the same stored id lists that screen writes with saveMorningLocations and saveAfternoonLocations.

I'll switch both imports and both getters to the new names and leave everything else alone. That includes the clear-then-addAll sequence, the updateTimeString calls and the empty-list fallback. I won't add a compatibility alias on the local source, because the other callers such as LockScreen, MainActivity and LockScreenPresenter are moving to the new names too. A test should check two cases. First, ids saved from the settings screen for each slot are the ones the notification presenter loads. Second, an empty selection still falls back to the current address.